The split payment details screen still calls the shared view models, alert helper and navigator in the old Java style: setter methods, a standalone showAlert helper, and an old navigator argument name. Those shared pieces now expose Kotlin properties and a showAlert extension on the alert, so this screen falls out of step with them and with the other fragments being brought in line. The screen should build against the current APIs and behave exactly as it does now. That means the same checkout type, the same view model wiring, seat and barcode navigation, success alert and result code, and share confirmation.

Today the fragment wires everything through setters. `orderViewModel.setCheckoutType(Checkout.Type.SPLIT)` runs before the order view model is handed over. Then, inside `viewModel.apply`, it calls `setOrderViewModel`, `setSeatsViewModel`, `setQrFullscreenViewModel`, `setOnShowSeats` and `setOnShowFullscreenBarcodes`. `setOnSplitPaymentDeleted` is set in `onViewCreated`. The success path calls `showAlert(AlertHelper.splitPaymentSuccessAlert(...), context)`, and share calls `Navigator.showSplitPaymentConfirmation` with a `fragment =` named argument. The import of `BaseFragment` is unused. Other fragments such as the account settings, profile settings and plans screens are moving to property assignment and the `alert.showAlert(context)` form, so this one has to follow.

The straightforward change is to turn each setter into an assignment. The catch is the `apply` block. Inside it, the receiver is the details view model, which itself has `orderViewModel`, `seatsViewModel` and `qrFullscreenViewModel` properties. A bare `orderViewModel = orderViewModel` would assign the property to itself and silently drop the wiring. I qualify the right-hand side with `this@SplitPaymentDetailsFragment` for all three. In the barcode callback I also qualify the `qrFullscreenViewModel` whose `currentBarcodePosition` gets set, so the intent is explicit and does not depend on which object the receiver resolves to. Another option is to drop `apply` and write `viewModel.x = ...` each time. That is noisier, and keeping the block matches the existing shape. The ordering comment still holds: the checkout type is assigned before the view model hand-off.

For the alert I call `splitPaymentSuccessAlert(orderViewModel.splitPaidCount)` and then `.showAlert(context)` on the result. Here it goes through `AlertHelper.INSTANCE`. The plans and account screens reach members on `AlertHelper` directly, so I still need to check that the `INSTANCE` form resolves from Kotlin for this function. The navigator argument is renamed to `targetFragment`. I should confirm that name against the navigator's current signature. I drop the `BaseFragment` import because nothing references it.

The behaviour around these calls stays as it is. The success alert fires only when `paymentSuccessful` emits true, and null or false leave the screen alone. Result code 406 is still set on the activity. Share still requires a non-empty `splitPaymentId` and the share item id, and the menu listener still returns true for every item. The Elvis precedence noted in the delete callback is untouched. In the barcode lambda the inner `context?.let` still shadows `it`, but the position is assigned before that, so it still gets the outer value.

A test should pin down a few things. After setup, the details view model's `orderViewModel`, `seatsViewModel` and `qrFullscreenViewModel` must be the fragment's own instances, not null or stale, and the order view model's checkout type must be SPLIT. Triggering the fullscreen barcode callback with a position should set that position on the fragment's QR view model before navigating. A true `paymentSuccessful` should show the success alert and set 406. Tapping share with a non-empty split id should pass this fragment as the target.